The static helpers on MemberClassTargetExtPainter that give the member-area offset and the class-box height are misspelled "calculat…". That makes them hard to find and awkward to call from painters, the manager and the tests. Rename them to the correctly spelled form and update every caller. Behaviour and returned values stay exactly the same.

Right now calculatClassTargetExtensionY returns the y offset where the member area starts. It is 2, plus TEXT_HEIGHT - 2 when the role has a stereotype label, plus TEXT_HEIGHT, plus 1. The doc comment gives 19 and 33 for these two cases. calculatClassTargetHeight measures the content height through processClassTargetForeground. Callers include the UMLPainter javadoc and a layout comment in MemberClassTargetPainter, the memberY line there, the click-to-member conversion in MemberClassTargetManager, calculateMemberBound, and the AssociationRulesTest and ClassBoxJobsTest tests.

I'm doing a plain rename and not leaving deprecated aliases. These are internal statics, and an alias would keep the typo alive. While I'm in these files I'll tidy a few things. The extensionGraphicsX local in the extension method is dead and extensionGraphicsY only holds the return value, so I'll return currentTextPosY+1 directly. I'll initialise x to TEXT_BORDER instead of adding it later. In the manager I'll drop unused locals and imports such as sc, origin, javaNew, the undo handle, Edge and AssociatesDependency, but I'll keep the edits.apply call. Any other callers still need a grep to confirm. The existing asserts of 19 and 33 in ClassBoxJobsTest pin the returned values, so they only need the new name.